The activity-result handlers switch on bare numeric request codes like 3, 6 and 13. Nothing ties these numbers to what they mean or to the code that starts the activity, so a typo or reused number misroutes a result silently. Give each request code a single named definition.

In NewMessageResultHandler, onActivityResult only reacts to request code 3. It reads the "fc_extra_data_user_id" extra and does not check resultCode. The same 3 also appears as the friend-pick case in RichMediaResultHandler. Neither place says that 3 means "pick a friend". The start side of that request has to use the same number, and nothing in the code enforces this. The other handlers have the same problem with 1 and 6 through 13. UserImageResultHandler even starts the crop activity with a literal 13 and then matches a case 13 by hand.

I will put named int constants in one shared class under activities.common and use them in every handler. They have to be compile-time constants, or the switch cases will not compile. The values must stay the same as today so behaviour does not change: PICK_FRIEND keeps 3. I still need to find every startActivityForResult call that passes these codes and switch those over too. A simple test can check that the friend-pick result, sent with the constant, still reaches the id-handling branch.